Repository interfaces such as ProductTemplateRepository declare their return types with the unclear short name io.reactivex.c0 where the standard RxJava type is Single. That makes signatures hard to read and to implement. They should use the real RxJava type names so implementers and callers see plainly what each method returns.

Right now loadProductTemplate and fetchProductTemplate in ProductTemplateRepository are typed as c0<ProductTemplateEntity> and import io.reactivex.c0. Both have default bodies that throw NotImplementedError, and clear() stays abstract. The name c0 says nothing about the stream's semantics. From the sibling files, c0 is clearly used where a single-value stream is meant, and b where a completion-only one is. So I swap in Single here, Completable in ProductTemplateCache, and SingleEmitter for d0 in CountryLocalRepository. Behavior stays identical, since only the type names change.

The rename has to happen in the interfaces and in their implementations and callers together. Otherwise overrides stop matching. That is why CountryRepository, ContestCacheRepository, ProductVariantDataRepo and others move in the same step. Operator calls like u, w, x and r, and the import of n, I leave alone for now. A compile of the whole module is the real check. Existing repository tests should keep passing unchanged.